In DownloadHelper, the third parameter of download is called extension. It is used as the whole file name under the app's Downloads directory, not as an extension. Callers could pass only a suffix and get a file named something like "apk". The name should say what the value really is.

Right now download(Context, String url, String extension) builds filename as "/" plus extension. It passes that to setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. So the argument is the full file name relative to that directory, not an extension. Nothing appends a base name or a dot. The parameter name is the only thing that misleads. Renaming it to name and using it in the filename concatenation fixes that with no change in behaviour. Adding a separate base-name parameter would change the signature for every caller and is not needed. The same kind of renaming is going on elsewhere, for example order to debugUrl in SdkFacade.pay, c to context in LogoutReceiver, and manager1 in KeepAliveService.

Java callers pass arguments by position, so the rename should not break any caller. Callers probably still need a look to confirm they pass a full file name and not just a suffix. The Javadoc above download talks about queueing over Wi-Fi or mobile data and the static id, but not about the parameter, so it stays as it is. A test should check that download(context, url, "app.apk") sets the request destination to "/app.apk" under the external Downloads directory. That is the same result as before, now with a name that matches it.